The July 2020 MCQ adapter colours answer rows and reaches the vibrator using raw magic values. The green and red backgrounds are bare negative integers, and the service lookup passes a plain string. Each of these currently needs a comment to explain what it means, and a typo in any of them would go unnoticed. I want all four option handlers (A through D) to express these values in readable, self-describing form. The colours, the vibration length and the sound behaviour must stay exactly as they are. This is a readability and maintenance cleanup only, with no change to what the user sees.

Right now, in each option's click handling, a CountDownTimer of 500 ms runs. Its onTick compares the option text with textViewAnswer. On a match, the row's LinearLayout gets its background set to -16711936, and rightanswer plays if Soundswitch is checked. On a miss, a Vibrator is fetched with v.getContext().getSystemService("vibrator") and the row is set to -65536. After that, wronganswer plays or vibrator.vibrate(500) runs depending on Soundswitch and Vibrationswitch, and the row starts mShakeAnimation. The same pattern repeats for linearLayout1 through linearLayout4.

The problem is only legibility. -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000, which are exactly Color.GREEN and Color.RED. "vibrator" is the value of Context.VIBRATOR_SERVICE. Option A already carries comments decoding these numbers, and that is a sign the code doesn't speak for itself. Options B, C and D have no such comments, so a reader has to work the values out again.

I'll replace every literal with the framework constant: Color.GREEN, Color.RED and Context.VIBRATOR_SERVICE. That needs an android.graphics.Color import; Context is already imported. Once the constants carry the meaning, the explanatory comments in option A become redundant. I'll trim them to the parts that still add information: the row turns green whether or not sound is on, the vibrator comes through the tapped view's context, and a wrong answer always turns red. I considered pulling the colours into colors.xml or private static finals on the adapter. But the framework constants already name exactly these values and need no resource lookup or new symbols. Resource colours would also invite a visual redesign, which is out of scope.

I'm deliberately not restructuring the redundant branches. The paired checked/unchecked blocks each set the same colour, so collapsing them would be tempting. Doing it here, though, would mix a behavioural refactor into a constant swap and make the change harder to verify. The same goes for moving to the non-deprecated vibrate overload or getSystemService(Class), which would have API-level implications. Those can come separately.

The edge cases are about exact equivalence. The constants are compile-time ints with the same bit patterns, so setBackgroundColor receives identical values and the string constant resolves to the same service name. The risk is a missed occurrence. I need to cover every linearLayoutN in both the right and wrong branches of all four options, plus all four vibrator lookups. The vibrate(500) duration, the 500/500 timer arguments, the shake animation and the sound calls all stay untouched.

For verification, there's probably no existing unit test for this adapter, and the logic runs in view callbacks. The practical check is a compile plus a search confirming that no -16711936, -65536 or "vibrator" literal remains in the file. A test worth pinning down, if one gets added with Robolectric or an instrumented run, would tap each option in a bound holder. It would then assert that the row background is 0xFF00FF00 for the correct answer and 0xFFFF0000 for a wrong one, with both switch states, so any future refactor of the branches keeps the colours fixed.